The soft-key menus send the wrong commands to the screens that own them. On the address entry screen, the four keys still send Set, Delete or Remove, Play and Exit. They should delete a character, type a dot (or a colon on the ring tone variant), submit the entry, and cancel. On the setting pages, the keys send Apply, Default, Background and Exit, where they should send Select, Play, Save and Cancel, with Exit on the 1016 key. The item pages now act on Save and Cancel, so the current keys save nothing and close nothing. The key slots and help indices must stay as they are.

Each builder in this class fills an array of soft keys with EditCommand.createSoftKey, pairing a command with a help index. buildRingMenu gives slot 0 SET with 1070, slot 1 DELETE with 1071, slot 2 PLAY with 1072 and slot 3 EXIT with 1047. buildRingToneMenu is identical except that slot 1 is REMOVE with 1237. The menu with an empty slot 1 uses the same SET, PLAY and EXIT keys. buildDefaultMenu sends APPLY, DEFAULT, BACKGROUND and EXIT on 1015, 1026, 1046 and 1047. The three-key menu sends APPLY, DEFAULT and SELECT, the last on 1016. The second-to-last menu sends BACKGROUND on 1046 and EXIT on 1047, and the last menu sends EXIT on 1047.

The screens no longer agree with these commands. SettingsItem.handleFeature now checks for EditCommand.SAVE and EditCommand.CANCEL. On either one it calls onCommand with 6291457 or 6291458, clears the modified flag on SettingsHolder, and calls closeMe. It closes on BACK and defers every other command to the menu. Settings.notifySettingsModel also substitutes CANCEL, not APPLY, for code 6291459. Text entry on secret items now comes in through a character listener. The address entry keys therefore have to produce editing commands, not the old Set, Delete and Play actions. A page that only ever receives APPLY or EXIT never saves or drops its pending value.

I could translate the old commands on the receiving side, but the help indices already say what each key is for. These builders are the one place where a key gets its meaning. I keep every help index and slot and change only the command: SHIFT_LEFT deletes a character, DOT or COLON types, TOKEN_13 submits, and CANCEL leaves. The name TOKEN_13 is unclear. I only rely on it being the submit command. In the setting menus, 1015 becomes SELECT, 1026 PLAY, 1046 SAVE and 1047 CANCEL. The 1016 key becomes EXIT. That keeps an exit path for pages such as SettingsRestrictionPage, whose soft-key push still raises EXIT.

For edge cases, the null entries have to stay exactly where they are, because callers already accept null in those slots. The three-key menu keeps its length of three. Slot 1 is still the only difference between the ring menu and the ring tone menu. The class comment gains a paragraph mapping each help index to its command. Its existing sentence about EXIT being 1047 and SET 1070 in every menu no longer matches that mapping, so I need to check it and reword it to fit.

Other code also needs a look. Any handler that still compares against APPLY, DEFAULT, BACKGROUND, SET, DELETE or REMOVE coming from these menus will stop firing. The screens that handle address entry must accept SHIFT_LEFT, DOT, COLON and TOKEN_13. Help or label lookups keyed by help index should be unaffected, since the indices stay the same.

A test should build each menu and pin down the array length, the null slots, and the command and help index in every slot. For example, it should check that 1047 now carries CANCEL and 1016 carries EXIT. A second check should feed CANCEL and SAVE from buildDefaultMenu to a SettingsItem. It should confirm that the page closes and the modified flag is cleared, and that EXIT is still passed on to the menu rather than closing the page directly.